In the news list, a reload that returns a null response or null data wipes out the items already on screen, even though the code comments promise the list stays unchanged in that case. Also, when loading more fails, the page offset still moves forward, so the next attempt skips a page of news. Both should keep the list consistent.

Right now the success callback clears mDatas whenever type == 0, and only afterwards checks whether resp and resp.getData() are non-null. A reload that comes back empty-handed therefore leaves the list blank, which contradicts the comment saying a null response or null data leaves the list and views unchanged. The fix is to move the clear inside the non-null branch, so old items are discarded only when replacement data is actually about to be added.

The second problem is the skip counter. When type isn't 0, skipValue is bumped by 10 before the request, and the failure handler never rolls it back, so a retry after an error jumps over that page. I'll capture the offset used for the request as a final local, requestSkip, and in the error runnable subtract 10 only when type != 0 and skipValue still equals requestSkip. That guard stops me from undoing a bump made by a newer request or a reset to 0 from a reload that happened in the meantime. A reload needs no rollback because it doesn't advance the offset through the += 10 path. Tests should check that a reload with null data keeps the existing items. They should also check that a failed load-more leaves skipValue where it was before that request.